Several classes import helper types from packages that are inconsistent or unclear: an `ErrorReporter` under `lang` in some files and under `common` in others, and a `BooleanRef` under `runtime.support`. They should use the standard Kotlin runtime classes so the project builds and behaves the same everywhere.

In `TaskRunner`, the catch around `callback.onFinish()` hands the throwable to `ErrorReporter.report`, imported from `lang`. Sibling classes import an `ErrorReporter` from `common`, and `MultiActionInvoker` already calls `ErrorReporter.createFailure`. That name and usage match Kotlin's `ResultKt.createFailure`, which wraps the throwable in a failure result. So I'll call `kotlin.ResultKt.createFailure` directly in every catch block. Likewise, `BooleanRef` should come from `kotlin.jvm.internal.Ref.BooleanRef`, alongside the `Intrinsics` import already in use. I'm not writing a new reporter or shim, because the stdlib class is already a dependency, and keeping several local copies is what produced the mismatched packages.

The return value of `createFailure` goes unused, so the exception is still absorbed. Execution carries on to `CountdownScheduler.cancel(null, wrapper.getTag())`. The other call sites (`DispatchRunnable`, the `referer` header in `ArgRunnable`, and both branches in `MultiActionInvoker`) get the same treatment. I'll also search for any remaining `ErrorReporter` or `runtime.support` references. A test should make `onFinish` throw and check that the cancel for that tag still happens and that nothing propagates out of `run`.